The split table widget cannot be used right now: creating a VelreviaTable inside a SashForm fails. It should build normally and report the columns of both its fixed half and its scrolling half as one set, so callers can treat it like a single table.

VelreviaTable extends SWT's Table directly. Table's checkSubclass rejects subclasses from outside the SWT package, so constructing this widget throws before it can be used. The fix is an empty checkSubclass override. Wrapping a Table instead of extending it would be a larger rework, since the class already forwards calls such as addSelectionListener to both super and realTable.

Once construction gets past that check, getColumns becomes a risk. It merges super.getColumns() with realTable.getColumns(), but realTable is probably still unset while the Table superclass is being built, and at that point it would throw a NullPointerException. I'll treat a null realTable as having no columns. Whether getColumnCount and getColumn also merge both halves still needs a look.

A test should build the table in a SashForm and add one column to the table itself. It should add another to the second sash child, then check that the count is 2 and that index 1 is the scrolled column.